Goods can now be saved without a display period ("展示时间可不设"), but listing breaks when such a good is in the results. Two places that convert a good's stored show begin and end times into display form still assume those times are always real dates. An empty show time, stored as 0, probably cannot be read as a date, so the whole list request fails. Goods with no show period should list normally and keep an empty value of 0 for their show times. Goods that have a show period should look the same as before.

In GoodService there are two per-row conversion loops. The first one builds a vo and turns the stored numeric times into timestamps. It does this with DateUtils.dateToStamp on String.valueOf(good.getGoodsShowBeginTime()) and on the end time, both using DateUtils.DATE_FORMAT, then does the same for the sales times. The second loop makes a fresh SimpleDateFormat for each row and formats the show, sales and create times into DateUtils.DATE_FORMAT_DATETIME strings. Both loops convert the show times with no condition. If a good was saved without goodsShowTimes, its show times are probably stored as 0. The text "0" does not fit the date pattern, so parsing probably throws or gives a nonsense date. That one row then brings down the whole page.

The fix I want is small and local. I will guard only the show-time conversion, running it only when good.getGoodsShowBeginTime() > 0 and good.getGoodsShowEndTime() > 0. I check both together because show times are set and removed as a pair, and converting only one half would leave a strange mixed state. In the first loop the vo appears to carry the raw values already, since the sales conversion reads them back from vo. So skipping the conversion leaves 0 in place, and the comment should say so. In the second loop the vo fields are strings, so skipping leaves whatever the vo holds by default. I should check what the frontend expects there, but an empty value seems right for "no show period". I could instead make DateUtils return 0 for a 0 input. But that helper is probably used in other places where a 0 time should still be an error, so the guard belongs at these call sites. The sales and create times stay required and are converted as before.

One edge case is a good with only one of the two show times above 0. The guard then skips both, so the first loop keeps raw, unconverted values. That state should not happen if the edit endpoint saves the pair together. I should check that it does. If the getters return a boxed Long that can be null, comparing with > 0 would throw, so I need to confirm the field type and its default.

The test should create one good with the usual form and a second one under the same title prefix, saved through base/edit with goodsShowTimes removed. A getList query by title with a goodsSalesTime range covering now should then return both goods, with totalElements equal to 2 and no error. The existing checks stay as they are: a missing time still gives the 502 "时间不能为空" response, and the sales time still decides matching even when the show time fits.